The match-detail request reports nothing when loading the match detail throws an exception. Callers wait forever with no outcome. Any caught exception should go to the failure callback, so the screen can show an error or stop its loading state instead of hanging.

Right now the worker thread in SDS_MATCH_GET_MATCH_DETAIL calls getResultWeb on url_map_action. It calls sendDataSuccess only when cMatchResult is non-null and its status code equals "success". The catch block is empty, so a network or parsing failure ends the thread without calling either callback, and the comment says so. The fix is to call sendDataFailure from the catch block, passing cMatchResult, and to reword the comment. The null-result path stays as it is.

cMatchResult is assigned without a local declaration, so it is probably a field. If getResultWeb throws, the failure callback may get null or a value left over from an earlier call. I need to check that sendDataFailure and its listeners handle a null argument. The try block also covers sendDataSuccess, so an exception thrown inside a success handler now fires the failure callback after success has already fired. A test should make getResultWeb throw and check that the failure callback runs exactly once and the success callback never runs.